The detail and article screens talk to their view models through bare integer action codes such as 1, 3 and 6. Nobody can tell what a code means without tracing both ends, and one mistyped number would fail silently. The codes should have readable, shared names used consistently by senders and receivers, with no change to how any screen behaves.

Right now DetailViewModel emits ViewAction.start(1) when loading begins, 3 on error, and 6 in both autoUnlock and the manual unlock path. DetailActivity's onActionComing matches those same literals to show the load view, show the error view, or call the page's unlock() script. ArticleViewModel and ArticleFragment do the same with 1, 2, 3, 4 and 5. The meaning lives only in comments. Because emitter and handler are separate files, nothing keeps them agreeing. I also noticed that ArticleFragment compares StateLayout's currentState() against a bare 1, which is a different number space that merely happens to share the value.

I'll put named codes in one place under Constants.ActionCmd: START_REFRESH, FINISH_REFRESH, SHOW_ERROR, SHOW_CONTENT, SHOW_EMPTY and SHOW_PRE. They don't need to be compile-time constants for the when branches to accept them. I'm not using an enum because ViewAction carries an Int value, and changing that would ripple through the base classes. The numeric values must stay the same, so I'll keep them as they are now. Wherever the state check is meant, I'll use StateLayout.NORMAL_STATE. The search screen's 987 belongs to SearchViewModel, so it gets its own constant there. Comments that cite numbers need rewording. A test should confirm that each constant keeps its old value and that unlocking still reaches the SHOW_PRE branch.